The recent searches screen crashes on open when no search history file exists yet, for example on a fresh install before any search has been made. It should open normally and show an empty list, since having no history is a normal state.

Right now the adapter is built straight from File(filesDir, "searches.txt").readText(), split on ";;", with the first part dropped. The comment already says it: if the file is missing, readText throws and the activity fails to open. The file probably only gets written after the first search is saved, so a new user crashes the first time they open this screen. I want a missing file treated as empty content. An empty string split on ";;" gives a single empty part, and drop(1) removes it, so the list comes out empty with no special branch.

I could wrap the read in try/catch, but that would also hide real read errors. Checking exists() first targets only the missing-file case. The result still has to be a MutableList, because the adapter probably gets entries added later. The comment needs to be reworded. Tests should cover three cases: no file, which must give an empty list with no crash; a file containing ";;cats;;sea", which must give [cats, sea]; and an existing but empty file, which must also give an empty list.